The `index` field that a found Word carries is really the highlight color used to draw it on the grid. The name misleads anyone reading `WordGrid`, `GridView` or the tests, who would expect a position. The odd `reverse2` method name on Word is also unclear. Give these fields, parameters and methods names that say what they are. Saved games and drawing must behave exactly as before.

Today `Word.markFound(int index)` stores its argument in a public `index` field. `GridView` passes `w.index` straight to `drawWordLine` as the color, with a comment explaining that index means color. In `WordGrid`, `replaceWord` takes a parameter called `randomIndex` and forwards it to `markFound`. `serialize` writes `w.index` after the found flag. Deserialization reads that same field into a local called `index`, and the format comments describe it as an index too. Nothing uses the value as a position, so renaming it to `color` is the honest fix. It also makes the explanatory comment in `GridView` unnecessary.

This is a pure rename, and the serialized layout should not change. The field stays in the same slot with the same `%d` format, so saves written before the rename still load. I'll rename the field and `markFound`'s parameter in Word, `replaceWord`'s parameter, the deserialization local, and both format comments. I'll update the `GridView` read and the assertions in `RulesTest` and `GameScreenTest`, which read `found.index`. In the same pass I'll rename `reverse2` to `reverse` and fix its caller in `GridTouchListener`. Word implements Comparable but probably has no other `reverse` that would clash; I still need to check that. The existing round-trip test should keep pinning that a serialized found word restores with color 42 and reserializes identically.